In SplashActivity, the local variable holding the configured launch threshold for the OS banner is called `countingMixed`. The name says nothing about what the value means, so readers have to work it out from the comment. It should be renamed so its purpose is clear, with behaviour unchanged.

Right now `countingMixed` holds the value from `adConfig.getCountSplashOpenForBOs()`. It is then checked together with `launchCount`. The OS banner is added to `secondaryAdContainer` only when the value is not -1 and `launchCount` is strictly greater than it. The comment says -1 turns the banner off and that with 2 it shows from the third launch on. The name `countingMixed` is unclear and hides that meaning. I'm renaming it to `launchesBeforeOsBanner`, which states the threshold directly. That is simpler than adding more comments, and it doesn't require touching the config getter, whose name may be used in other places.

This is a purely local rename. The -1 sentinel, the strict greater-than comparison and the order of adding the banners all stay exactly as they are. No other code refers to the local variable. A test, if there is one, should pin down that no OS banner appears when the value is -1, that with 2 it appears at a count of 3 but not 2, and that the bottom banner is always added.